Two parts of the accessibility shield's behaviour have no tests today, so a regression in either would go unnoticed.

First, when the app's own VPN detail page opens inside the Settings VPN list, only the window's content changes and no new window appears. The shield should still send that page back, and the integrity log should name the Settings screen it acted on.

Second, the shield should log when it is switched on. If protection then drops while a covered browser is already in front, it should send that browser home and bring the app forward, with no new accessibility event needed. It should log again when it is switched off.

Most of the shield tests drive `AllowZeroAccessibilityService` through `Robolectric.setupService`, hand it events with the `show` helper, and read the result through `globalActions(service)`, `started.getNextStartedActivity()` and `IntegrityLog.Companion.getEvents(app)`. The browser tests then toggle `PolicyRepository` and `ProtectionMonitor.publishService` to simulate revocation. All of these tests start from an accessibility event. Nothing covers a screen change that arrives only as `TYPE_WINDOW_CONTENT_CHANGED`. Nothing covers the service reacting to a protection change by itself, or the enable and disable entries the service should write over its lifecycle.

The in-place VPN page is the subtle case. Settings first reports a state change for `com.android.settings.SubSettings` whose tree shows the VPN list with "AllowZero" and "Connected"; that list should be left alone. Then the user taps into the profile, and the only event is a content change whose class name is a generic `android.widget.FrameLayout`. The new tree holds "AllowZero", "Always-on VPN", "Block connections without VPN" and "Forget VPN". I want the test to assert exactly one `GLOBAL_ACTION_BACK` after the second event and none after the first. The newest log entry's detail should read "Target: com.android.settings.SubSettings (com.android.settings)". That wording pins an edge case: the recorded target must be the window class remembered from the earlier state change, not the FrameLayout from the content event. I set a PIN and advance the clock five minutes first. This probably moves the app out of any recent-unlock allowance, so the shield is really armed.

For the second test, `setupService` is not enough because I need to unbind and destroy the service later. So I use `Robolectric.buildService(...).create().bind()` and keep the `ServiceController`. Robolectric does not call `onServiceConnected` on its own, so I call it explicitly. Then I idle the main looper, since the service's connect-time work and its protection subscription probably post to it. After that the newest log entry should be `ACCESSIBILITY_ENABLED`.

The scenario needs a real browser. I register an activity with a `VIEW`/`BROWSABLE`/`https` filter in the shadow package manager and enable policy. I publish `ServiceFacts` with a `RUNNING` `VpnState` whose covered set contains the browser's package. I put the browser's tree in the active window through the shadow's `setRootInActiveWindow`. While protection is running, no global action should fire.

Next I publish the same facts with `RunState.REVOKED` and idle the looper, without sending any accessibility event. The test should then see exactly one `GLOBAL_ACTION_HOME` and a started `MainActivity`. This proves the service watches protection state and checks the current window itself, rather than waiting for the next window change. Finally `controller.unbind().destroy()` should leave `ACCESSIBILITY_DISABLED` as the newest entry. As in the existing browser test, the `finally` block turns policy off and publishes `null`, so global state does not leak into other tests.

Only the test file changes. I need imports for `Looper`, `Set` and `ServiceController`, and I reuse the existing `window`, `root`, `show` and `globalActions` helpers. If either test fails, the production code in the service or monitor needs a look. But the behaviour being pinned is the intended one, so the tests come first.